The magic effect classes and several skills are cluttered with casts that do nothing: a cast of `element` to `Element`, casts of `board` to `GameBoardView`, and casts of neighbor lists. This noise makes the code harder to read. The casts should go, with behaviour unchanged.

In `BigBombMagic.affectedCells`, the code casts `element` to `Element`. It also casts `board` to `GameBoardView` each time it calls `elementGrid.getNeighborCells`, once for the centre cell and once per neighbor. This looks like a cleanup pass, because sibling classes such as `DirectionalMagic` and `BigVerticalMagic` drop the same casts. That suggests the `element` and `board` fields in `MagicEffect` are probably already typed as `Element` and `GameBoardView`. I should check that before removing the casts. If they are typed more broadly, the fields need to be narrowed rather than the casts just dropped. `getNeighborCells` also needs to return `ArrayList<GridPoint2>` for the assignments to compile.

The logic stays as it is: it still collects cells up to two steps away, skips nulls, and avoids duplicates using `GridPoint2` value equality in `contains`. Generics and field typing are checked at compile time, so the main check is that the project builds. A test for variant 0 should pin down the exact affected set around a known cell, including one near an edge, so that dedup and order stay stable.